The test for system variables only checks the default system. It does not show that a second system, "STMA_OTRO", gets its own variables tied to its own act types. Extend the test so that crossing data between systems would be caught.

Today the variables test runs every query against the main api instance. It filters by name and by the ACTOB act abbreviation and expects VB_FECHA. Nothing checks what happens when the same lookup runs in a different system's session. If variables or their act types leaked between systems, or the system filter were ignored, this test would still pass. I'm adding a check that opens a second UI API through TrPCTAPIUIFactory.crearPCTAPIUI("default", "STMA_OTRO"). It asks for the names VB_FECHA and VB_OTRA with the same pk(1) and an empty-looking W filter.

That query should return exactly one row, and that row's TIPOACTO abbreviation should be ACTOB2. This confirms both that the result is scoped to the system and that the related act type comes from the other system. The fixture data probably defines STMA_OTRO with that variable and act type; that still needs a look. The second session opens its own connection, so I close it with cerrarSesion(false) in a finally block to avoid leaking it when an assertion fails.